The connectivity check in LiveStatusResult names its mobile-network variables after T-Mobile (tmobileNinfo, isTMobileAvailable). That suggests carrier-specific logic where there is none, and it misleads readers. The names should describe mobile data in general, and the check's behaviour must stay exactly the same.

The method gets the ConnectivityManager and returns false if it is null. It then asks for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI, guards each against null, and returns true when either reports isConnected(). The logic is right. Only the names are wrong: TYPE_MOBILE covers any cellular carrier, yet the variables say "tmobile", and "Ninfo" is an unclear abbreviation. I'll rename them to mobileInfo, wifiInfo and isMobileAvailable and leave the structure alone. It would be easy to also move to getActiveNetworkInfo or NetworkCapabilities, since the per-type getNetworkInfo calls are dated, but that changes behaviour and belongs in its own change.

The variables are local, so nothing outside the method should depend on them. The other files in this change probably carry similar renames and still need a look for leftover carrier-specific naming. A test should confirm the outcomes stay identical: a null manager gives false, a null or disconnected NetworkInfo counts as unavailable, and either connected network gives true.